The lambda that renders one entry of the food item list declares its text styles, the vector icon and the list colors through short, unclear type names (such as D0.U_2, vector.g and graphics.t). Nobody reading it can tell that these are the Compose text style, image vector and color types without chasing the definitions, and the same unclear names recur in the neighbouring list, card and paywall lambdas. I want the readable Compose type names used here and kept consistent with those files, so the code can be read and changed without guesswork. Rendering must not change.

The lambda holds a title style and a subtitle style typed as D0.U_2, along with sizes and colors. When it runs, it resolves the icon for the given index through N4.a_2.B0 into a value typed androidx.compose.ui.graphics.vector.g. It casts the title and subtitle to String and casts the color element to androidx.compose.ui.graphics.t to read its packed long. It then calls FoodItemComposables.FoodItem. Each style is passed through D0.U_2.a with only its font size overridden: titleSize goes to the title and subtitleSize to the subtitle. The element color is passed once read again from the list and once through the local color.

Nothing there is broken. The trouble is that the type names say nothing. From how they are used, D0.U_2 is the text style, vector.g the image vector and graphics.t the color. I will rename only those types, to TextStyle, ImageVector and Color. The copy call becomes TextStyle.a. The member accessor .a, the helper N4.a_2.B0, the argument values and the masks stay exactly as they are. The file already spells graphics types out in full, so I keep fully qualified names here rather than adding imports. The paywall files use imports, and mixing the two styles within this file would only add noise.

Each cast stays a cast to the same class under its new name. A list element of the wrong type still throws ClassCastException, and the comment describing that remains accurate. The doubled color argument and the split between title size and subtitle size are untouched, so the comment about them also holds.

The same renames have to land in every class that shares these types, or the signatures will stop agreeing. That covers ExtendedTextLambda, TextIconLambda, CardLambda, StepPickerLambda and the paywall sections. The FoodItem signature and whoever builds this lambda probably need a look too. A test should confirm that everything compiles, and that a rendered list still uses the right icon, title and subtitle for each index, with only the font size overridden on each style. It should also check that a wrongly typed color element still fails with a ClassCastException.